When an object rides along a surface, its rotation sometimes spins the long way around. The case of a current rotation near +180 with a target near -180 goes badly wrong. Objects should always turn the short way toward the target angle, whichever direction the wrap falls.

The code checks whether the absolute gap between gameObject.rotation and targetAngle exceeds 180. If it does, the code always subtracts 360 from the target. That is right when the target sits more than 180 above the rotation: rotation -170 and target 170 give -190. It is wrong the other way round. With rotation 170 and target -170, the gap is 340, so the target becomes -530. The lerp then heads even further the long way. The absolute value throws away the direction, so I split the check by sign. If the target is more than 180 above the rotation, I subtract 360. If the rotation is more than 180 above the target, I add 360. I also update the comment, which currently says only the downward wrap is handled.

A gap of exactly 180 still gets no adjustment, because both comparisons stay strict. A test should pin both wraps. Rotation -170 with target 170 should lerp toward -190. Rotation 170 with target -170 should lerp toward 190. A small gap should leave the target unchanged. Since rotation can drift past ±180 after lerping toward an adjusted target, whether it is normalized somewhere still needs a look.